When several stacks are added after one item in a creative tab on NeoForge, they come out in reverse order, not the order given. They should keep their order. Building tab contents for tests and for the host also needs updating, since the display-parameters constructor no longer takes a flag.

NeoforgeCreativeTabEntries.addAfter loops over the new stacks and calls event.insertAfter with the item's default instance as the anchor every time. Each insert lands directly after that anchor, ahead of the one inserted before it, so a list a, a2 comes out as a2, a. The fix is to keep a moving anchor. The first stack goes after the default instance, and each later stack goes after the stack just inserted. Reversing the collection first would also work, but a moving anchor states the intent more clearly. Each later anchor is already in the entries when it is used, because it was inserted one step before.

Separately, CreativeModeTab.ItemDisplayParameters probably takes no arguments now. So FabricTest, NeoforgeTest and Host.fill should call the no-argument form. The NeoForge test should add two items after the anchor and expect anchor, b, a, a2, with the all-entries handler still inserting b before a.